The playlist tests are long and repeat themselves. The repeat-mode and shuffle tests spell out every next/previous call with its own assertion. The tear-down copies the clean-up logic that the screen tests already have. Cancelled expansion gets its own test, which sets up the same managers the expansion test sets up. The failed-load test also opens a whole screen to count rows. I want the file shorter and easier to read, with each rule visible at a glance and the same navigation and manager behaviour still pinned down. Screen-level checks should live with the screen tests.

Right now PlaylistTest checks navigation one call at a time. nextAndPreviousFollowTheRepeatModeAndTheCause interleaves assertTrue/assertFalse on next and previous with assertEquals on getCurrentIndex, and calls setCurrentIndex to jump around. The shuffle test builds two lists, compares a HashSet size and rebuilds the backward walk by inserting at index zero. Both tests are correct, but the rule they pin down is buried under the bookkeeping. I want a small helper that takes a string of moves (n for a manual next, c for a finished track, p for previous) and returns the index after each move, with x where the move is refused. Then each repeat mode fits on one line.

I check the sequences against the old assertions. From a fresh three-track list with OFF, "npnnnc" should give "0x12xx": the first next lands on 0, previous at the start refuses, and a manual next and a completed advance at the end both refuse. The old test only covered the completed case at the end, after setCurrentIndex(2). Walking there instead of jumping also removes the setCurrentIndex calls. With ONE_TRACK, "pcnn" from index 2 gives "112x": a finished track stays put, a skip moves on, and a skip past the end refuses. With ALL_TRACKS, "cp" gives "02": it wraps both ways. For shuffle over six tracks, seven nexts must end in x, and the six indices before it must be distinct. Counting distinct chars minus one for the x does that. Six previous moves must retrace the first five indices in reverse and then refuse. That is the same promise the old list comparison made.

The tear-down here duplicates the one in the screen tests. It walks a mixed list, destroying ActivityControllers and unregistering receivers from LocalBroadcastManager, because that singleton outlives a test. The screen tests are getting a static close(List<Object>) that does exactly this and skips controllers already destroyed. So I call ScreenTest.close(opened) and drop the Robolectric, ActivityController, LocalBroadcastManager and RecyclerView imports. I also fold the JUnit static imports into a wildcard.

cancelledExpandLeavesOneStatus repeats the per-screen loop of expansionKeepsTheShellsSettings, and it reflects into setLoadedPlaylist only to put a shell in place first. I merge the two into one test. After the expansion assertions, the same loop registers the listener, sends CANCEL then EXPAND, settles, and expects exactly "ERROR:CANCELLED_EXPANDING" heard and status CANCELLED_EXPANDING. The expansion just above probably leaves the manager with a loaded playlist, which is what the reflection used to arrange. I should confirm the hidden middle of that test really leaves one loaded, or the cancel path may report something else. listen has to come after the expansion so that only the cancel's broadcasts reach heard.

The failed-load test also built an Audio374970 activity and asserted the recycler held four items. That is a screen concern, so I drop it and rename the test to say only that no loading state is stored. I need to check that a screen test still covers the list being built after a failed load, so the coverage is not lost.

Finally, manager wraps ClassNotFoundException in AssertionError, and that only adds noise. Every caller other than expandIntent already throws Exception, so manager and expandIntent can just declare throws Exception. The tests to rerun are the merged expansion/cancel test across all three SCREENS and the two walk-based navigation tests.